When someone records a short video in the moment composer and publishes it, the stored moment is marked as a video moment but carries no video attachment. The recording and its thumbnail stay at the paths the recorder returned, so nothing links the moment to its clip or cover image, and there is nothing for the feed to play back or show. A published video moment should keep its video and cover files where video attachments normally keep theirs, and the moment should list that attachment. There should also be a screen-level test that covers this.

Right now, when the composer in MomentAddFragment builds the moment at publish time and the attachment type is not LINK, a non-null videoPath only sets attachmentType to VIDEO. The files at videoPath and thumbnailPath are never picked up. The moment's attachment list stays empty, and the recorded clip and its thumbnail stay wherever the recorder put them. That is the whole bug. The type says "video", but no VideoAttachment exists, so nothing downstream can find the files.

My fix is to build a real VideoAttachment in that branch. I want it to go through Attachment.create with the moment's uniqueId, so the attachment decides where its files live, the same as for other types. That way I don't invent a path in the fragment. I'll name the files by md5 to match how images are handled: the video id is the md5 of the file plus ".mp4", and the cover is the md5 of the thumbnail. I'll build the JSONObject with fastjson, since that is the descriptor Attachment.create takes. Then I rename both files to attachment.getVideoFile() and attachment.getCoverFile() and add the attachment to the moment. I considered copying instead of moving. I chose renaming because the recorder's output is temporary and moving avoids a duplicate. I'm unsure how md5File behaves if the thumbnail is missing, so I need to check it.

There are edge cases. renameTo returns a boolean that I'm not checking, and it can fail across filesystems. The attachment's directory also has to exist before the move, and I still need to look at whether VideoAttachment creates it. thumbnailPath is used without a null check, on the assumption that the recorder always returns one together with videoPath. The LINK guard stays as it is, so a link moment never gets a video.

Besides the fragment, I need the VideoAttachment and fastjson JSONObject imports. On the test side, MomentsScreensTest needs a JUnit TemporaryFolder rule so it can create real files.

The test should go through the actual screen. It writes a small clip.mp4 and clip.jpg and sets up MomentAddActivity with Robolectric. It finds the form fragment in R.id.contentFrame and calls onActivityResult with request code 10002, passing the videoPath, ThumbnailPath and videoTime extras the recorder returns. Then it types some text and clicks the publish menu item. After waiting for one stored moment, it checks that the type is VIDEO, that the first attachment is a VideoAttachment, and that both its video file and cover file exist. That confirms the files really ended up where the attachment says they are.